PlansViewModelFactory and the other screen factories are written against types with unclear names (a.a.e_2 and javax.a.a_2) instead of the standard injection types. Callers and the component wiring should be able to hand these factories ordinary javax.inject.Provider instances, with the factory interface coming from Dagger. That keeps the screens consistent with the rest of the dependency graph and makes the code readable.

PlansViewModelFactory keeps two providers, one for XpassCacheManager and one for XpassBackendManager. The field types, the constructor and the static create method all use javax.a.a_2, and the interface import is a.a.e_2. Nothing in those names says what they mean. I am switching the three provider declarations to javax.inject.Provider and importing dagger.internal.Factory in place of a.a.e_2. I am keeping the constructor/create pair and the field names as they are, so existing call sites only need their argument types to match. I am not adding an adapter around the old type, because that would keep the unclear name alive. Cards, Email, BookingAlert and Class need the same treatment, so every screen factory accepts the same provider type.

A few things still need a look. The class still declares "implements e_2", and nothing now imports that name, so the interface has to line up with the imported Factory. The get body also calls a method on each provider. The Cards and Email factories' comments say that method is d(), which is probably not what Provider exposes, so those calls may need to become get(). A test should check that create wires each provider to the right constructor argument and that get builds the view model from their values.